On the tab screen, the frame that handles window insets crashes if it is given insets as a plain Rect through fitSystemWindows and then measured. It should accept insets in that form, and measuring afterwards must not throw, so the screen can lay out normally.

fitSystemWindows copies the incoming Rect into lastInsets only when lastInsets is null. Otherwise it reuses the stored value, probably by setting it in place as a Rect. onMeasure casts lastInsets to WindowInsets whenever it is non-null. The field seems to hold either a Rect or a WindowInsets, depending on which path filled it. A stored Rect therefore makes the cast in onMeasure fail. A stored WindowInsets followed by a Rect call would also break the reuse branch.

I can't just drop the null checks. Both places need to test the actual type, so I use instanceof. fitSystemWindows allocates a fresh Rect unless the field already holds one. onMeasure hands insets to the children only when it holds a WindowInsets, and skips that step for a Rect. Whoever stores WindowInsets needs a look. A test should call fitSystemWindows with a Rect on the tab frame, then measure it and expect no exception.